When a menu entry has variants (for example Hot Dog with Chili), every variant row currently shows only the entry's own name, and the cart gives no clear name either. Variant rows should show the variant's label, such as "Chili", and the cart should show "Hot Dog / Chili", so users can tell the variants apart.

Right now, when the group JSON has a variants array, ProductGroup builds each Product from the variant object and the one shared productInfo that was built from the entry. Every variant therefore carries the entry's info and has no variant group name of its own. The variant's own "name" sits on the item, and the display code probably reads the name from the info rather than from the item, so all the rows show the same label. I fix this by giving each variant its own ProductInfo. I copy the group JSON, set "variant_group_name" to the variant's name, and remove "name" from a copy of the variant. After that the entry's name comes from the info, and the label comes from the variant group name.

I copy the JSON instead of mutating the objects because the same group object is read for every variant. If copying throws a JSONException, I fall back to the variant together with the plain group info. The optString default is null, so a variant without a name gets no group name. I still need to check that the row and cart code really combine name and variant_group_name in that way. A test should open an entry that has variants and check that the rows show "Chili" and the cart shows "Hot Dog / Chili".